The two-finger gesture that changes image alpha by vertical movement is set up as a "rotate" detector, and its callbacks are misnamed: the "begin" hook runs on every move step. This misleads anyone changing the alpha gesture. Names should match the behaviour, with alpha unchanged.

Today RotateGestureDetector tracks the vertical midpoint of two fingers and has nothing to do with rotation. It calls onRotate when a non-sloppy gesture starts. On each move it calls onRotateBegin, but only when pressure stays above 0.67 of the start value and the absolute Y delta is larger than focalManDragFactor. If that call accepts, the baseline moves forward. AlphaGestureListener therefore adds getYDelta to host.alpha inside a method called "begin". That is backwards, and it sits next to a real RotationGestureDetector in Imageselection. The fix is to rename things, not to change logic. The detector, its listener interface and its adapter get names for a vertical push, with a start, step and end callback. The alpha listener overrides the step callback. The adapter's default step returns false, so the baseline stays put, and its start returns true.

Dropping the (float) cast changes nothing, because the int-plus-float sum is still truncated to int. The 255 clamp stays. The comment says the low end is clamped at 0, but I should check that in the full method. Other things move with this: the two-finger base class names (drag moves to a move detector) and the field types and constructors in Imageselection. A test should check three things. Alpha changes by the Y delta for each accepted step. It stops at 255. The end callback fires only for gestures that were not sloppy.